Uploading pending route tracks reports results unreliably. With several pending routes, the caller's callback fires many times, often both success and error for the same route. A route that uploads fine is reported as an error. The shared database is closed after the first route finishes while others still need it. If no device is connected or the route file can't be zipped, the callback never fires, so the caller may wait forever. I want exactly one final result per batch: success only if every route uploaded, error otherwise, with the database closed once at the end.

Right now `uploadAmap` loops over `dao.getNeedUpload()` and passes the caller's `functionCallBack` straight into `uploadRouteTracking` for every step, in both places that run this loop. Inside `uploadRouteTracking`, once the file upload returns code 0 with result 1, it calls `addRouteTracking` and then immediately calls `functionCallBack.onFinish(null)`, without waiting for the summary registration. Then `addRouteTracking`, on its success path, marks the row with `dao.updateFlag`, calls `dao.close()`, and reports `onError(null)`. So one good route produces an early onFinish and then a false onError. With N routes the caller gets about 2N calls, and the static dao is closed by whichever route finishes first while the others are still in flight.

The silent paths are just as bad. When `requestActiveDeviceConnection` returns null, nothing runs and the callback is never called, which the doc comment admits. When reading the route file or zipping it throws, the exception is only printed and execution falls through to computing an MD5 and uploading a broken or missing file.

I need each route to report exactly once and the batch to report exactly once. I'll give each route its own outcome and add a small counting wrapper around the caller's callback. It's built with the number of pending steps and counts down on every onFinish or onError, noting whether any failed. When the count reaches zero it closes the dao and forwards a single onFinish(null) or onError(null) to the original callback. I could close the dao and report from inside `addRouteTracking`, as happens now, but that function only sees one step and can't know whether the others are done. Putting the close in the aggregator is the only place that knows the batch is over. The branch with nothing pending already closes the dao and reports success with a null response, and I'll leave that alone.

For this to work, every route has to call its callback exactly once on every path. In `uploadRouteTracking`, a null device now reports onError. Each of the three file-handling catches deletes the temporary file (and the zip where it may exist), reports onError, and returns instead of falling through. The premature onFinish after `addRouteTracking` goes away, so completion comes from `addRouteTracking` alone. Its success branch drops `dao.close()` and calls `onFinish(response)` instead of onError. I still need to check that the other branches of `addRouteTracking`, and any network-failure handlers in both functions, call the callback exactly once. A path that calls it twice would make the count reach zero early, and a path that never calls it would hang the batch. I'll update the doc comment on `uploadRouteTracking` to say a missing device leads to onError.

The counter is a plain int field on the wrapper. That is fine as long as the HTTP callbacks come back on one thread, which is probably the case here, but I'll confirm it. The aggregated result passes null rather than any individual response. Callers that read the response argument should be checked, though before this change they already got null from the old onFinish.

Tests should cover these cases. With three pending routes that all succeed, the caller sees exactly one onFinish and the dao closes once, after the last one. If one of three fails, the caller sees exactly one onError, still after all three finish. With no active device, each route reports an error and the batch ends with onError instead of hanging. A simulated IO failure while zipping ends the batch with onError and leaves no temporary file behind.